The saved-APK snackbar builds its relative path through a helper named `buildPath`. The name says nothing about cutting a piece out of a string. Other screens do the same thing through helpers with other names. I want one clearly named extraction helper used everywhere, so these call sites read correctly and behave consistently.

In `showSavedSnackbar`, the message is built from the saved location by calling `AppUtils.buildPath(content, externalStorageRoot, "")`. The label and version are then appended. The call's shape suggests it takes the text after the storage root. But "buildPath" implies the opposite, assembling a path. Elsewhere the same three-argument pattern goes through `downloadFile`, `replaceText`, `replace`, `buildFilePath`, `getSubString`, `decorate` and `removeAffix`. That is probably one operation spread across many misleading names, so readers can't tell what the message contains.

I'll switch this call to `AppUtils.substringBetween` with the same arguments. I'll do the same at every sibling call site rather than renaming each helper in place. That leaves one implementation to reason about. The old helpers' bodies still need a look to confirm they truly match before I delete them.

Edge cases to pin down in a test:
- An empty end marker should mean "to the end of the string".
- An empty start marker should mean "from the beginning".
- A path that doesn't contain the root needs a defined, non-crashing result.